The stroke database classes (DbManager and Stroke) now live in the shared common module instead of the app, and the page-info request no longer compiles against them. The Kotlin screens that request page info need to pass just the params and a response listener, without a dialog. The request has to keep working as before: each stored stroke is placed into the form range that contains its first dot, and everything else is saved as before. This matters because syncing a written page depends on it.

Today ReqPageInfo imports DbManager and Stroke from the app's own database package. It walks the stroke list and takes the first entry of stroke.dots as an "x,y" string. It finds the unit rect and then the range rect that contain that point, and adds the whole dots list to that range's coordinate_list. Once those classes move to com.nordeza.common.bbb.database, the imports must point there. The element type of dots, as the shared Stroke declares it, probably no longer matches what this code expects.

I'd rather adapt this call site than change the shared Stroke to suit one request. I'll take the first dot through String.valueOf before splitting on the comma. I'll add dots to coordinate_list through a raw List cast, so the generics line up with the list type that coordinate_list holds. Nothing else changes. A stroke with no dots still throws at get(0), as the existing comment says. The same first-dot lookup and the labelled break still decide where each stroke lands. I still need to check how the shared Stroke fills dots, so that String.valueOf really gives "x,y" and not some other form.

The Kotlin callers, such as SFSyncDrawView and ReviewOneActivity, pass a listener positionally with no dialog. So I'll add a (Params, BaseResponse<Data>) constructor that delegates with a null dialog, matching the other request classes. A test should check that a stroke whose first dot falls inside a range rect ends up in that range's coordinate_list with all of its dots, and that strokes outside every range are still saved.